When a person's stored photo value is a bare file name such as "p.png", with no slash in it, the My Space screen never shows the locally saved picture, even though the file sits in the person photo folder. Values given as a path like "a/b/p.jpg" work. Both forms should load the picture from the photo folder, so users see their own avatar.

MySpaceFragment builds the local photo path by appending photoUrl.substring(photoUrl.lastIndexOf("/")) to SFAApplication.DirectoryImagePersonPhoto. It relies on the slash left at the start of the kept segment to separate the folder from the file name. When PERSON_PHOTO has no slash, lastIndexOf returns -1 and substring(-1) throws instead of yielding a name. So file.exists() is never checked and the local picture is never loaded. The fix is to take the text after the last slash with lastIndexOf("/") + 1, which works out to 0 when there is no slash, and to put the separator in explicitly with "/". Then both "a/b/p.jpg" and "p.jpg" resolve to DirectoryImagePersonPhoto + "/p.jpg". I could special-case the no-slash value, but one expression that always strips up to the last slash is simpler, and it gives the same result for path-style values. The nearby comment should now describe both forms.

The test in MySpaceFragmentTest should write a small PNG named "p.png" into the photo folder. It should set PERSON_PHOTO for person 2001 to the bare name, make the fragment visible and resume it. It should then check that civ_home_person_photo holds a BitmapDrawable of that image. Giving the bitmap distinct dimensions, 3 by 5, and checking the height of 5 shows that the decoded local file is the one displayed.